Today any link tapped inside the app's web pages loads inside the app's web view, even when it points to a different site. Those outside pages end up inside the app. They should open in the system browser instead. Links that stay on the same site as the page on show should still load in the app.

Each web surface has its own shouldOverrideUrlLoading, and each loads the tapped url in place. BaseWebView's client calls loadUrl unconditionally. WebViewDialog does the same. WebActivity and WebFragment keep every http, https or android_asset url in the view and only hand other schemes to the system. Nothing compares the link's host with the page currently shown. I'll give BaseWebView a small isSameSite check that compares the Uri hosts of the link and of the view's current url. I'll call it from all four clients rather than adding a host check to each one separately. Cross-site links go to AndroidUtil.openBrowser, or in WebActivity and WebFragment to the existing ACTION_VIEW branch. Both a null url and a null current page are treated as an empty string.

The test opens the privacy policy from settings. It loads the page explicitly, because Robolectric reports the last loadUrl as the current url. It then checks two things: a same-site link becomes the last loaded url, and a foreign link leaves that unchanged while starting an ACTION_VIEW intent carrying the link.